The overlay-screen handling on BaseScreen is spread over several overlapping calls with inconsistent names: getCurrent/getDialog, close/dismissDialog, show/showDialog, clearDialog. The wanted outcome is one consistent stack-style interface that every caller uses the same way, so dialog handling is easier to follow and keep correct.

Right now CommandHandler.commandAction takes the top panel through BaseScreen.getCurrent(). If that panel's tag is a MediaItem2, it closes the panel with BaseScreen.close on dismiss or confirm. On confirm it then calls openLink and records the play. Other callers do the same work under different names. PlaylistScreen uses getDialog and dismissDialog, Mp3Player uses showDialog and clearDialog, and FileBrowser uses showDialog. I am folding all of these into peekScreen, pushScreen, removeScreen and clearScreens on BaseScreen, which makes the overlay model a stack. I prefer this to keeping the old names as aliases, because aliases would let the inconsistency creep back in.

In this handler only the calls change. The tag check, the MenuCommand2 branch, the order of close then openLink on confirm, and the recordPlay calls all stay as they are. One thing still needs a look: getCurrent may have been able to return null, and peekScreen may too, since PlaylistScreen null-checks peekScreen before using it. This handler dereferences the result straight away with getTag(), so I need to check what happens when no screen is on the stack. A test should confirm that dismiss and confirm remove exactly the panel on top, and that confirm still opens the link and records the play.